Our dependency-injection definitions, such as the factory that builds ScormRepository, are written against opaque helper types with unclear names like ye.l_2, xe.p_2, ye.k_2.f and ye.z_2.a. Nobody can tell from the code that these are a lambda base class, a two-argument function, null checks and class lookups. Make these definitions read in terms of the standard Kotlin runtime types, keeping behaviour identical, so they can be understood and maintained.

ScormDataFactory is a two-argument function used as a DI factory. It extends ye.l_2 and implements xe.p_2, and its entry point is l(receiver, args). It casts the receiver to mh.a_2 and the argument to jh.a_2, null-checks both through ye.k_2.f, and resolves CourseApi and ScormApi with ye.z_2.a(...) before building a new ScormRepository. Judging by how they are used, these helpers behave like Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will use those standard names, and the entry point becomes invoke. I am leaving mh.a_2, jh.a_2, the container's a(...) call and the constructor argument order as they are, so resolution and the factory-per-request behaviour stay the same.

This only holds up if it is applied the same way everywhere. The tracker, view-model, calendar and core module definitions need the same switch. Core module uses a single-argument invoke with Function1. Anything that still calls l or c directly, or relies on the ye/xe types, probably still needs a look. A test should resolve ScormRepository from the container, confirm that each resolution gives a fresh instance, and confirm that a null receiver still fails the parameter check.